The request helpers in UtilityService name their local request objects after the wrong HTTP verb. POST requests are held in variables called objHttpGet, the PUT helper also uses objHttpGet, and the DELETE helper uses objHttpPut. Anyone reading or debugging these methods gets the wrong idea of which request is sent, which makes reviews and future fixes more error-prone. Each local variable's name should match the request type it holds, and the bitmap download should drop its needless intermediate variable. Runtime behaviour must stay exactly as it is.

Today every network helper in UtilityService builds an Apache HttpClient request and executes it through a DefaultHttpClient with its own timeouts. The request objects are named inconsistently with their types. The plain POST helper, the JSON POST helper with header parameters, and the raw-image upload all create an HttpPost but store it in objHttpGet. The JSON PUT helper stores an HttpPut in objHttpGet. The DELETE helper stores an HttpDelete in objHttpPut. The code runs correctly, because Java only cares about the declared type. But a reader skimming, say, the execute call in the PUT method sees objHttpGet and naturally assumes a GET is being sent.

The cause is probably that these methods were copied from one another and only the constructed type was changed each time. The fix is to rename each local after the class it holds: objHttpPost for the three HttpPost methods, objHttpPut for the HttpPut method, and objHttpDelete for the HttpDelete method. Every use inside each method has to follow the rename. That covers the construction, the addHeader loop over parameters, setEntity, setHeader for Content-type, and the final execute call. In the image upload the variable is declared before the try block and assigned inside it, so both the declaration and the assignment change.

I considered pulling the repeated setup into a shared helper: building BasicHttpParams, setting connection and socket timeouts, creating the client and reading the body through inputStreamToString. The code clearly invites that. I'm keeping this change to renames only, though. The timeouts differ between methods (the upload uses longer ones, as its comment says). The upload decodes the response as UTF-8 with EntityUtils, while the others use inputStreamToString. The plain POST and DELETE helpers also make an unused getHeaders("Set-Cookie") call. Folding all of that together deserves its own careful change. A pure rename is something a reviewer can verify at a glance.

In the same spirit, the bitmap download currently decodes into a local myBitmap and then assigns it to bitmap. I'll assign the result of BitmapFactory.decodeStream directly to bitmap. The value, including a null return from decodeStream, reaches bitmap exactly as before. The IOException path that sets bitmap to null is untouched. I also notice the image upload calls setEntity with a new ByteArrayEntity(image) twice in a row. It has no observable effect beyond building an extra entity. Since this pass is strictly about names, I'll note it for a separate follow-up rather than mix it in.

The edge cases for a rename are about scoping. Each new name must not clash with another local in the same method. The names are method-local, so nothing outside these methods refers to them and no other file needs to change. The comment about the Content-type header overriding one passed in parameters still holds, because setHeader still runs after the addHeader loop. The order of statements in every method stays the same.

For verification, the project has to compile, and whatever callers and tests exist for these helpers should behave identically. It's worth having a test, if one doesn't exist, that pins each helper to the HTTP method it actually sends. POST helpers should send POST, the PUT helper PUT, and the DELETE helper DELETE. The JSON helpers should end with Content-type application/json even when a different Content-type is passed in parameters. That guards against a later refactor getting the verbs wrong, which is the confusion these names invited in the first place.